The tracking tests in the pelreto test package are harder to read than they need to be. Each class from the same package gets its own import line, and the KDoc comments over the tests are long sentences that repeat what the test bodies already say. The goal is shorter tests with the same coverage. Import blocks should be compact, and the doc comments should be one tight line. Every test should assert exactly what it does now.

Right now TrackingTest imports MaskHandle and MeshHandle one by one from app.core.fuai. It does the same for FaceTracker, MaskTrackSession, TrackCallback and TrackState from app.facetrack, and for FUFace and MeshTrackControl from com.faceunity.fuai. I'm folding each of those groups into a wildcard import, since the test uses several classes from each package. The other test files in this suite are getting the same treatment. The explicit import of app.timeline.view.MaskMeshProcessor stays, and so do AppSetup and the JUnit imports. Wildcards bring a risk of name clashes, so I need to check that none of the three packages exports something with the same simple name as a class used here, such as another FaceTracker or a Mesh type. If they do, compilation will fail or pick the wrong type.

I'm also cutting the two KDoc comments down without losing what they document. The one on faceBoxesAreNormalisedAndTurnWithTheVideo still needs to say that faceless frames are skipped and that boxes are in 0..1 of the upright frame. The one on surfaceTrackSavesTheMeshAndTrianglesOfTheClip still needs to say that frames go to the tracker and then the mesh is saved for the clip. Test bodies, the MeshTrackControl.setResult setup, and the assertions stay as they are. Because of that, the proof that nothing broke is that the test class compiles under the wildcard imports and every existing test still passes.